The evaluation-report test currently follows a teacher only as far as one report's detail table, and it proves only the header and the total score there. Nothing checks what happens next. From the detail table a teacher opens the question-by-question view, which shows each choice's answer rates for the class, and from that view opens the answer card. If either step breaks, no test fails. Extend the coverage so the test follows a teacher from the table into the questions view, checks that a choice option's count and rate are shown, and then checks that the card opens.

Today EvlRepActivityTest logs a teacher in and opens EvlRepActivity. It picks a report, stubs /fetchAssignClasses and /fetchAppCommentReport, and launches ComDetailTableActivity with that report's intent. It then waits until tv_grade reads "G1C4 Math". It also asserts that the report request carries classId 4, homeworkId 11, teacherId 7 and commentId 61, and that tv_score_total reads "满分100.0". The stubbed report has an empty question list and no homework section, so the test never reaches anything beyond the header.

The gap is the next hop. The detail table has a tv_inspect_report button that should start ComRepActivity. There, a RepSelFragment lays out per-choice rows in ll_seg, and the toolbar's right title should start ComRepCardActivity. I want one continuous flow to cover this, because these screens are reached from the table's intent and its data.

For the questions screen to show something, the report needs content. I'll give the stubbed report a "homework" array: one part, "Part 1", holding one choice question (questionType 1) with a single answer "A", count 3, rate 60. I expect the questions screen probably reads its data from that same report endpoint. The stub stays in place for the whole test, so one response can feed both screens. Whether ComRepActivity actually reads the report from that endpoint still needs a look before I rely on it. I'm keeping "question" as an empty array, since the table half of the test already passes with that.

The helpers come from ClsErrListActivityTest in the err package: row and nextStarted. That cross-package dependency is awkward, and now I also need a way to find a fragment of a given type in a FragmentManager. ClsErrListActivityTest's page helper only works with a ClsErrListActivity. DRClsActivityTest in this same analy package already imports find from AnalyScreens. So I'll import find, nextStarted and row from AnalyScreens and stop depending on the err test class. I still need to confirm that AnalyScreens offers row and nextStarted with the same meaning as the err versions. If not, I'll add them there rather than reach back into the err package.

The flow itself is short. I click tv_inspect_report and take the next started intent. I assert it targets ComRepActivity, then build that activity from the intent. Next I find the RepSelFragment and take ll_seg from its view. Loading is asynchronous, so I'll idle until ll_seg has exactly one child rather than assert right away. With one part, one question and one answer, I expect one row. If the layout adds header rows, the count will differ, so that needs checking. The row's tv_part_count should read "3人作答 60%". That pins both the count and the percentage formatting. Last, I click toolbar_right_title and assert the next started intent targets ComRepCardActivity.

Edge cases are mostly about timing. The fragment may not be attached the moment setup returns, which is presumably why find in AnalyScreens waits. nextStarted also idles until an intent appears, so a click that starts an activity after a background load is still caught. I'll update the class comment to cover the questions screen and the card as well as the table.